In the calendar view, month-boundary checks are wrong because the current month's range keeps the time of day of `currentDateTime`. Dates early on the first day or late on the last day of the month get treated as outside it, so the wrong month is shown. Boundaries should cover whole days.

The code copies `currentDateTime` into a Calendar and sets DAY_OF_MONTH to 1 to get `minDateChunk`. It then sets it to `getActualMaximum` to get `maxDateChunk`. Hour, minute, second and millisecond are never reset, so both bounds carry whatever time of day `currentDateTime` had. If the current time is 15:00, a `dateTime` at 09:00 on the 1st is below `minDateChunk`. Anything after 15:00 on the last day is above `maxDateChunk`. The later check `dateTime < minDateChunk` then moves the month when it shouldn't.

I'll zero the time fields so `minDateChunk` is midnight on the 1st. For the upper bound I'll add one month and subtract one millisecond. That gives the last instant of the month without calling `getActualMaximum` and setting the end-of-day fields by hand, and it handles short months and leap years on its own. A test should check a `dateTime` near the very start and very end of a month against a `currentDateTime` with a midday time, and confirm the displayed month does not change.